Code across the app, including BillListAdapter, declares loggers through an unclear e9.b_2/e9.c_2 pair and imports CurrencyFormatter from a bare util package. The aim is to use standard SLF4J loggers and the app.util CurrencyFormatter consistently, so the code reads clearly and stays maintainable.

BillListAdapter gets its logger from e9.c_2.d(...) and types it as e9.b_2. These names say nothing, and other files use the same pair. CurrencyFormatter now logs through org.slf4j.Logger and LoggerFactory.getLogger, and its users import it as app.util.CurrencyFormatter instead of util.CurrencyFormatter. I am making the same two changes here. The adapter's import must match where the class lives, or it probably won't resolve. I am writing the SLF4J names fully qualified in the field, which keeps the import block small and matches how PdfReportBuilder and AccountListAdapter3 declare theirs.

The logger field stays private and is still keyed on BillListAdapter::class.java, so the log tags do not change. Any call on the logger still needs a check that the method exists on org.slf4j.Logger, since I am replacing the type. util.DateUtils stays as it is here. The real check is that the module compiles with the SLF4J dependency present and that a log line still carries the adapter's class name.